The view-binding classes look up their child views through resource-ID classes with nonstandard names. These are R.ViewIds, com.xd.publicopinion.yqt.R.ViewId and butterknife.R.id_2, where the generated R classes expose ID constants under the usual nested id class. Binding classes such as ActivityWorkDetailBinding should resolve each child view through the standard id holder, and they should behave exactly as they do now. Each lookup should still fail on the first missing view and name that view in the error. Until these references agree with the resource classes, the binding code cannot be trusted to find its views.

Right now ActivityWorkDetailBinding.bind runs a labeled missingId block. Before each child lookup it assigns the view's constant to the local id. It then calls ViewBindings.findChildViewById(rootView, ...) with the same constant and breaks out of the block on null. That way id names the first view that was not found. The bind covers container, header, list, ll_contentTwo, llyt_reply, reply_msg, reply_send, rl_textSizePic, rl_uploadImage, tv_pic_icon, tv_textSizePic_icon, v_empty and v_sendLine. Every constant is reached through R.ViewIds.

The problem is the holder name. Android resource classes put view IDs in the nested class id, and the same fields are read as R.id in ordinary code. ViewIds is an unclear name. I'd expect R.ViewIds to either fail to compile or fail to line up with what the rest of the project uses. The sibling bindings have the same issue under other names: ActivityWorkNewsDetailBinding and ActivityAuditMsgBinding use com.xd.publicopinion.yqt.R.ViewId, and LayoutDialogNormalBinding uses butterknife.R.id_2. So this is one consistent mismatch across the binding classes, not a one-off.

The fix is simply to use R.id, keeping the field names unchanged. I don't want to add an alias class, and I don't want to rework the lookups into a loop or a table. Either would change the structure of generated-style code that the rest of the project expects. It would also blur the one-to-one pairing between the id assignment and the lookup argument. For each view the constant stored in id and the one passed to findChildViewById have to be the same. A comment in ActivityAuditMsgBinding warns that a mismatch makes the error name a different view. So I rewrite both occurrences of every pair together and leave the ordering alone. Each assignment stays before its lookup.

A few things stay untouched. llContent is still just a cast of rootView, so it needs no lookup and no id. The header subtree is still passed to HeaderBinding.bind(header) once the header view is found, and anything that throws still propagates unchanged. PullToRefreshListView, EditText and the other view types keep their declared types. Only the qualifier changes. Where a binding draws IDs from a different package's R, such as com.xd.publicopinion.yqt.R or butterknife.R, that package qualifier stays. Only the nested class name becomes id.

Other binding classes beyond these four probably carry the same odd holders. I should search the project for ViewIds, ViewId and id_2 so none are missed. I also need to check that each referenced field, for example ll_contentTwo, tv_textSizePic_icon and v_sendLine, really exists in the resource class being referenced. If a field is missing it will show up as a compile error rather than a runtime null.

For tests, the first check is that the project compiles. After that, a binding test should inflate the layout and confirm that bind returns a populated ActivityWorkDetailBinding with non-null fields. A second case should remove one child, say reply_send. The thrown error should then name that view and not the one before it. That pins down the ordering invariant the id variable relies on.